The Bluetooth activities gate their scanner code on bare API level numbers, such as 24 in CarBluetoothActivity. A reader has to recall that 24 means Android 7.0, and the numbers are easy to get out of step between the start and stop paths. The checks should state the Android version they mean. Behaviour on every device should stay exactly as it is.

CarBluetoothActivity checks `Build.VERSION.SDK_INT >= 24` in three places. The scan-start handler uses BluetoothLeScanner at 24 and above, with a retry every 200 ms if `startScan` throws, and falls back to the adapter's `startLeScan` below that. `onCreate` fetches `mBluetoothLeScanner` at 24 and above. `stopScanDevice` stops through the scanner or through the adapter. The literal 24 hides the version it refers to, and the same bare literals show up in ScanActivity, SafetyConnectActivity and BlueBaseActivity. I'll replace each 24 with `Build.VERSION_CODES.N`, which is the named constant for 24, so nothing changes on any device. I'm not pulling the checks into a shared helper. That would be a larger refactor, and keeping each check inline makes the equivalence easy to confirm by reading.

The key edge case is that the start and stop checks must keep matching. If they differ, stop targets a callback that was never registered. So every 24 in this file becomes N together. The related files get the same treatment: M for 23, LOLLIPOP for 21, `RESULT_CANCELED` for 0, and `PackageManager.PERMISSION_GRANTED` for 0. That last one needs its import in ScanActivity. A test, if one is added, would only need to confirm that the scanner path is chosen at API 24 and the adapter path at 23, as it is now.